Amounts are formatted through several different helper entry points, and screens pick whichever one they like. The transactions list uses one pair of calls, the coin shop uses another name for what looks like the same digit conversion, and quiz screens use yet other formatter accessors. This makes it hard to know which call is right and easy for screens to drift apart. I want every screen that shows coin amounts, prices and counts to get thousands grouping and localized digits in the same way, so numbers look identical across the app.

Today the transaction row picks one of three branches. In the first, the label equals the fallback string. In the second, isRowNegative is true. The third covers everything else. Each branch sets a colour, then builds the coin text by passing getCoin through AppUtils2.getInstance().formatNumber. The negative branch adds a "-" prefix and the credit branch adds a "+" prefix. The result goes through toDisplayText. The remaining amount gets the same two calls with no sign. Elsewhere, CoinAdapter calls formatText for what appears to be the same digit conversion. SelectQuizCategory uses getFormatter, and QuizAcceleratorActivity uses getCoinFormatter().formatCoins. I think the real problem is that number formatting has several names and owners.

I am routing all number work through a single formatter obtained from AppUtils2. It offers formatNumber for grouping and localizeDigits for the digit conversion. Non-number helpers, such as the online check and duration formatting, go back to getInstance() so that AppUtils2 keeps one clear split. In this adapter the change is only a call-site swap. The branch conditions, colours and sign handling stay as they are. The prefix is still concatenated before the digit conversion, so the sign passes through localizeDigits together with the digits. The remaining text stays unsigned.

The same swap has to happen in CoinPurchaseDialog, CoinAdapter, HashTagAdapter, StickerAdapter and the quiz screens. The old toDisplayText and formatText entry points still need a check for other callers before anything is removed. A test should pin down the exact strings for a credit row, a debit row and a fallback-label row. It should cover localized digits and grouping, the prefix on the first two only, and the unsigned remaining amount.